Picking or taking a photo sometimes crashes or returns a wrong path. A camera that writes the shared photo file and returns extras but no bitmap crashes the app. A crop that returns its bitmap together with a content:// URI yields a path that is not a real file. An album URI that no provider answers crashes instead of failing quietly. If the shared photo file cannot be opened for writing, the app also crashes. Each of these results should give a usable path, or an empty string when there is nothing to use.

When the result intent has extras, the image-path code treats any data URI as a file path and returns uri.getPath(). For a content:// URI this is a provider path, not a file on disk, so callers get a path they cannot open. When there is no URI path and no bitmap in the extras, the code still goes on to compress the bitmap, which probably throws a NullPointerException. The write step has a similar fault. If new FileOutputStream(createPhotoFile()) fails, the exception is caught and printed, but compress is then called with a null stream. The stream is also never closed. In the album branch, getContentResolver().query can return null, and getColumnIndexOrThrow is then called on that null cursor.

I want to keep the current order and only make each step tolerate these cases. The URI path should still win, but only when the URI is not SCHEME_CONTENT. A content URI falls through to the bitmap in the extras, which is the real output of a crop. When there is no bitmap and no path, the camera has written the shared photo file itself, so I return createPhotoFile(). I move compress and close inside the try and widen the catch to IOException, so a failed open skips the write instead of crashing. The method then still returns the shared file path. A null cursor returns "", in line with how an album result with nothing to read should behave.

A test should take the EXTRA_OUTPUT path from takePhoto and check four cases. Extras with no bitmap return that path. A crop with a content URI and a bitmap returns it, and the file is non-empty afterwards. An unanswered content URI returns "". A shared path turned into a directory still returns the path without throwing.